When I pick a month and year on the customer or product extra-rate edit screen, the saved delivery charge or discount ignores that date. The chosen month should be sent along so the charge takes effect from the first day of that month, leaving a dated rate range.

At the moment both CustomerExtraRateEdit and ProductExtraRateEdit build upd_date from the spinners as day 1 of the selected month. The update request never receives that date, though. What the server stores is probably just the customer's or product's delivery_charge_in_cur, with no start. The fix is to hand upd_date.format_date_db() to ExtraRatesUpdateRequest.setDate right after upd_date is built. I am doing it there, after the date is computed, and not inventing a separate date path. The server side needs checking so that it records a dated entry in business.extras.

The CustomersJobsTest case for editing a customer's discount should set the month spinner to position 0 and the year to 2027. The year's position is 2027 - 2010, which probably assumes the year list starts at 2010 and needs confirming. The test then asserts that business.extras holds a customer row for that ref_id with start_date 2027-01-01 and -20. It keeps the checks for the success message, finishing, and the local customer_delivery_charge_in_cur. The product test needs the same change.